Registration state can no longer be read or saved. The preference store used for it is now reached only through `AppPrefs.INSTANCE`, and its read accessor has a different name, so the old calls in this class no longer compile. Registration state must load and save from the same stored value as before.

Right now `getRegisterInfo` pulls the registration JSON from `AppPrefs.instance.getRegisterInfo2()` and parses it when it isn't empty. The method that resets the registering flag works in four steps: it loads that object, sets `setRegisterIng`, serializes the object with Gson, and writes it back through `AppPrefs.instance.setRegisterInfo`. It then re-reads the value for the log line. The preference holder now probably exposes itself as a Kotlin-style object. That means Java callers go through `INSTANCE`, and the getter is plain `getRegisterInfo` instead of the numbered variant. The same move is happening for `UserConfig` and `UserPrefs` in the registration page code.

I'll point both call sites at `AppPrefs.INSTANCE`. I won't add a static `instance` alias, because that would leave two ways to reach one store. The parsing, the empty-string check and the write-back logic stay as they are. Any remaining `AppPrefs.instance` callers elsewhere still need a look. A test should check three things: setting the registering flag and then calling `getRegisterInfo()` reflects the new value, the stored JSON round-trips through Gson, and an empty preference still takes the empty-string path.